The discover screen's pager adapter is written against one-letter support-library names. It extends `o` and overrides `a`, `b` and `c`, so nobody reading it can tell which pager callbacks it implements. It should use the real `FragmentStatePagerAdapter` API names, so the class is readable and maintainable. Its behaviour must not change: three tabs with titles, and remembering the current page so activity results can be forwarded to it.

Today `DiscoverPagerAdapter` imports `android.support.v4.app.o` and overrides `a(int)`, `b()`, a three-argument-style `b(ViewGroup, int, Object)` and `c(int)`. From the bodies the mapping is clear. `a` builds the fragment for a position, using a different fragment when `pos == 2`. `b()` returns `titles.length`. The `b` overload that casts `object` to `Fragment` and stores it in `currentFragment` is the primary-item callback. `c` returns the tab title. So I rename these to `getItem`, `getCount`, `setPrimaryItem` and `getPageTitle`, extend `FragmentStatePagerAdapter`, and make the super call `super.setPrimaryItem`. The two `b` overloads are the easiest to mix up, because only the argument list tells them apart.

I keep each body as it is. Only the names change, so the tab order, the `Log.d` call and the `currentFragment` bookkeeping stay the same. The same renaming is under way elsewhere, for example `UserOrderPagerAdapter` and the `getSupportFragmentManager`/`beginTransaction` calls, so this adapter should match them. The parent that reads `currentFragment` for activity results still needs a look, in case it uses an old accessor name. A check should confirm that three tabs render with the right titles, and that after swiping, an activity result reaches the visible page.